The upscale dialog in UpscaleClickListener looks up its child views (cancel button, 2x/4x radio buttons, radio group, done text) through a project helper called CursorUtil.findView. Other dialogs and adapters each use a different helper for the same job, such as a.a_2.g or util.CursorUtil.findChildView. We want every hand-written binding to use the standard AndroidX view-binding child lookup instead of the in-house helper. That gives one well-known behaviour across screens and lets these odd helpers be dropped, while the dialog behaves exactly as it does today.

Today the listener inflates fragment_upscale_dialog and then looks up buttonCancel, radio_4x, radio_2x, rgroup and txt_done one at a time with CursorUtil.findView. Before each lookup it stores the id in i3, so a null result can report which view is missing. The name CursorUtil is unclear for a view finder, and the same lookup is spelled differently in several listeners and adapters. The AndroidX library already provides ViewBindings.findChildViewById for exactly this, so I'll import it in place of views.CursorUtil and call it at each lookup.

I keep everything else as it is: the nested null checks, the i3 bookkeeping, the casts, and building TaggedBinding from the LinearLayout root, the cancel text, the radio group and the done text. The radio_4x and radio_2x checks stay pure existence checks whose results are not kept. I'll leave the explicit casts in this file even though the orientation dialog in GenerateActionListener relies on the generic return type. Keeping them makes the edit smaller and has no effect. One thing I still need to look at is whether CursorUtil.findView has any callers left once the sibling files switch over. If it has none, it can be deleted in a later step.

The point to confirm is that findChildViewById searches the inflated root's children the same way the old helper did. In particular, it must return null, not throw, when an id is missing. Otherwise the error path that names the view would stop working. A test should inflate the dialog and check that all five views resolve and the binding is built. It should also check that a layout with one of these ids missing produces the existing error naming that id.